Leaving the visualizer screen tears down its embedded child screen by calling that child's onDestroy directly. This skips the framework's own lifecycle handling and can crash or misbehave. The child should be cleaned up through the normal fragment lifecycle when the parent's view is destroyed.

In VisualizerFragment.onDestroyView the code restores the bottom navigation, then calls childFragment.onDestroy() by hand whenever childFragment is non-null. Then it clears the fullscreen flag and shows the toolbar again. Calling a lifecycle callback directly bypasses the FragmentManager. The child's state never actually changes. The framework probably still runs onDestroy itself later, so it runs twice. A child that was never attached, or was already removed, still gets the call. The right owner of the child's lifecycle is getChildFragmentManager(), so I want to remove the child with a transaction there.

I only do this when the child isAdded(), because removing a fragment that isn't attached is pointless. I use commitAllowingStateLoss because onDestroyView can run after state is saved, and a plain commit could throw there. The flag and toolbar restoration stays as it is. A test should leave the screen with and without a child attached, and check that there is no exception and that the child is destroyed exactly once.